Screens that show a delivery or billing address, such as order details and checkout, have no shared way to show it as it would appear on an envelope. Each screen would otherwise assemble the name, street lines, postal code, city, state and country itself, which invites inconsistent layout and stray blank lines. We want one common, tidy multi-line address text, and an empty text when there is no address.

The text utilities class already formats times, prices and ratings for display, but nothing turns an Address into text. Address now carries name, street, street2, city, state, zip and country, so a single formatter belongs here beside the other display helpers. It should not live in each screen. I build the lines in envelope order: name, street, second street line, "zip city", state, country. Any part that is null or only whitespace is skipped, and each kept line is trimmed and joined with newlines, so there are no leading, trailing or doubled breaks. A null Address gives "".

Zip and city share one line. A small private join helper returns the other part when one is blank and otherwise joins the two trimmed parts with a space. Any blank result is then dropped by the outer check. Tests should cover these cases: a null address, a fully filled address, a missing zip or city, whitespace-only fields, and only the country set, which should give a single line with no newline. Callers on the order screens probably still need updating to use this.